The task dispatcher does not compile: when it turns a route's points into location objects, it refers to the location type by a name the compiler cannot resolve. It should build again and keep producing the same locations, with altitudes, from route points.

Right now `TaskDispatcher` walks the route's `latLngs`. It takes the altitude from `altitudes` only when both lists have the same size. Then it builds each point with `LocationService$XertLocation.create(latitude, longitude, alt)`, and it imports that dollar-sign name. In source, a dollar-sign name does not reach a nested class: javac only resolves it if a top-level class literally has that name. `XertLocation` is probably a nested type inside `LocationService`, so both the import and the call fail. The fix is to import `LocationService` and write `LocationService.XertLocation.create(...)`. Importing the nested type directly would also work. I prefer the outer import because other code, such as `DeveloperOptionRunnable`, now imports `LocationService` and calls it as well, and the qualified form keeps the usage clear.

The loop logic and the altitude-size check stay as they are. Any other file that still uses the dollar-sign name needs a look. A test should check two cases. When the altitude list matches the route points, each created location carries its altitude. When the lists differ, there is still one location per `LatLng`.